When the app is hosted again in the same process, as Robolectric does with a fresh application for each test and for the launcher run, the preferences helper keeps reading and writing the first application's stored values. Each application should get its own current preferences, so state cannot leak between runs.

Right now `Util.getInstance` caches a static `Util`, built from the first context's application context. Its `prefs` field is fixed from that point. On a device there is only one application per process, so this works. Under Robolectric, though, the class probably stays loaded while a new application and new preference storage are created for each run. The cached wrapper then points at the old application's `SharedPreferences`. Logged-in members or other saved values from an earlier run would show up later, and writes would go to storage nobody reads.

I could add a reset hook for tests, but every test and the launcher would have to remember to call it. Instead I let `getInstance` build a new wrapper on each call. The platform already keeps one `SharedPreferences` per name, so the wrappers share it, and each wrapper only costs an extra `Gson`. That only works if `Util` holds no mutable state of its own beyond the final `prefs` and `gson`, which I still need to confirm across the class. Callers should also not depend on two calls returning the same object. A test should check two things. A value written through one `getInstance` result is read back through another. A new Robolectric application starts with empty preferences.